On the team ranking screen, a failed page load (either a server error message or a network error) leaves the load-more indicator spinning. It also wrongly advances the page counter, so the next load-more skips a page. When there are no rankings at all, the list should show a blank empty view instead of stale footer content.

Today, when the server answers with a non-success result, the callback only toasts resultResponse.message. onError is empty. In both cases the load-more path has already incremented pageNo before the request. That increment is never undone, so the next scroll asks for the following page and silently skips one. refreshLayout.finishLoadMore is also never called on these paths, so the footer spinner stays up. onFinish always removes footers and calls finishRefresh(true), but it does nothing for load-more and nothing for an empty result.

I roll back pageNo and call finishLoadMore only when isLoadMore is true. A pull-to-refresh presumably resets the page itself, so it must not be decremented. I keep this in the failure branches rather than in onFinish, because success already handles its own completion. In onFinish, if teamRankAdapter.getData() is empty, I set a plain View as the empty view. Tests should cover these cases: after a failed load-more, the next request uses the same page and the spinner stops; and an empty first load shows no stale content.